Two problems on the menu-approval screen. When the user cancels partway through approving the requested items, the ones already saved stay in the database but also remain in the pending request list. Approving again saves them a second time, so consumos get duplicated. After a cancel, the list should keep only the items not yet saved, and the screen should show that. Separately, the screen's edge padding grows each time system-bar or cutout insets are delivered again, instead of staying at the layout padding plus the current insets.

The inset listener on root sets padding to v.getPaddingLeft() plus insets.left, and the same for the other sides. That reads the view's current padding, which already includes insets from any earlier pass. Every new dispatch, such as a rotation, a cutout change or a re-request, therefore stacks the insets again. I'll capture the four padding values once, before registering the listener, as final locals, and always add the insets to those base values. Returning CONSUMED stays the same.

In the approval loop, onCancel sets abort, and the loop stops. The completion callback clears pedidosEmenta, calls postOrder, sets RESULT_OK and finishes only on the success path. On the cancel path it does nothing, so the list still holds items that were already inserted, even though the comment says a cancelled run can be approved again. Rolling back the inserted consumos could work in principle, but it would need delete logic I would have to check. Trimming the list is simpler and matches "approve the remaining items". In a new else branch I'll clear pedidosEmenta.subList(0, currentItem). currentItem is probably the index of the item being processed when the cancel came, so everything before it was inserted. I need to confirm that it is not incremented before the cancelled item is inserted; otherwise I would drop one item too many or too few. Then adapter.notifyDataSetChanged() refreshes the visible list. I'll also update both comments.

A test should cancel at item k and check two things: pedidosEmenta now starts at the original item k, and approving again inserts no duplicates. It should also dispatch insets twice and check the padding equals the base padding plus the insets once.